The activity screens (audio recording, TV recording, home, works library, audio player and others) all use an inherited activity reference called `activity2`. The name says nothing about what the field holds, and the "2" reads as if there were a second activity involved. That confuses anyone reading or extending these screens. The field should get a clear, descriptive name that says it is the activity reference the base class keeps. The rename must be applied everywhere the field is used, and no screen should behave any differently.

Right now `AudioRecordActivity` passes the inherited `activity2` field to every call that needs an activity or context. That covers the `ViewUtils.findView` lookups for the title, connection-type views, record buttons and bottom bar, while the individual tabs are then found inside `parentView`. It also covers `audioRecorder.init`, the `Dialogs` helpers (`showSourceDialog`, `showOptionDialog`, `showMoreMenu`, `showDeviceListDialog`) and the `Intent`s that open `ActWorks` and `HomeActivity`. The other screens follow the same pattern: `TVRecordActivity`, `HomeActivity`, `ActWorks` and `ActAudioPlayer` use the field for view lookups, dialogs, adapters, sharing and starting activities.

The trouble is the name alone. `activity2` suggests a second activity alongside the current one, so readers have to go to the base class to learn that it is simply that class's activity reference. I want to rename it to `baseActivity`, which says where it comes from and what it is. The field's declaration probably sits in `BaseActivity`, with `BaseRecordActivity` and `BaseTVActivity` inheriting it. I still need to confirm that and rename it at the declaration and wherever it is assigned.

One alternative is to drop the field and use `this` or `AudioRecordActivity.this` at each call site. I don't want to do that here. I haven't confirmed that the field always equals the enclosing activity, and some calls pass anonymous classes, such as the `SceneSelectDialog.ModeChangeListener` passed to `showOptionDialog`, inside which a bare `this` would mean something else. Another option is to keep `activity2` as an alias next to the new name. That would leave two names for one thing and keep the confusion. A plain mechanical rename keeps behaviour identical and only improves readability.

There are a few edge cases to check. The rename must not change when the field is assigned, because `refreshState` and the init code read it early. I have to make sure no local variable or parameter called `baseActivity` exists in any subclass, or it would shadow the field and change behaviour without any error. Uses inside nested and anonymous classes still reach the outer field, so they need no special handling. `waveForm` is found through `this.findViewById` rather than through the field. That mix is existing behaviour and I leave it alone, along with the comments around the calls.

The rename also has to be applied beyond this file. That means the base class declaration, `TVRecordActivity`, `HomeActivity`, `ActWorks`, `ActAudioPlayer`, and any other subclass or helper that touches the field. Once the old name no longer exists, the compiler will flag any use I miss. The exception would be a reference held in a string, for example through reflection. That is probably not done, but a quick text search for `activity2` across the project will settle it.

Since behaviour should not change, the main check is a clean build plus a smoke test of the affected screens. For the audio recording screen, a test should pin down the following: every view lookup resolves, so nothing is null at startup; the recorder initialises; each bottom tab opens its dialog and is marked selected only when the dialog shows; the device-list tab hides the video control button; the files button opens `ActWorks`; and the video button opens `HomeActivity` and finishes the current screen. Similar checks on the TV, works and player screens would confirm that the rename reached everywhere.